In the swipe-clean recycle bin presenter, the cleaned-size preferences are opened with a bare literal 0 for the mode argument. That hides the intent from readers and lint. The mode should be spelled out so the code clearly reads as private storage, with no change in behaviour.

When a deletion finishes, the presenter adds deletedSize to the running "cleaned_size" total. It reads the "swipe_clean" preferences from recycleBinVerify's context, and it fetches the same preferences a second time to get an editor. Both getSharedPreferences calls pass the magic number 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so naming the constant leaves the file, its contents and the stored total exactly as they are. It only makes the intent explicit and quiets the usual lint complaint about a raw mode value.

I could merge the two lookups into one, since they return the same preferences object. I'm keeping this change to the mode argument only, so that nothing in the null handling or editor flow changes. A test only needs to confirm that the total still accumulates: 500 stored plus 200 deleted should save 700, and a missing key should start from 0.